Two gaps show up while a level plays. A player's level that streams its notes in chunks stops once the loaded lanes run out: nothing asks the owner for the next chunk. And a lane's move alert gives no visual cue on the lane itself. The level should ask for the next chunk exactly once when it runs out, and a moving lane's highlight should drop and then return.

Right now update() only walks the notes and events that are already in lanes, so when every lane has handed its notes to the scene, nothing asks the owner for more. I'll check in update() whether all lanes are empty. If so, and baseController is non-null, I bump pendingLaneIndex and launch notifyLaneChanged. That non-null check probably limits this to levels driven by an owner, so the editor is left alone. Because update() runs every frame, I need a private nextChunkRequested guard so the request goes out once and not on every frame until content arrives. addLevelContent clears the guard as it adds each lane's notes and events, so the next run-out can ask again. Since pendingLaneIndex resets to 0 on an initial chunk, incrementing it before the notify lines up with its comment.

For the move alert, at the point where the target lane and direction are computed, I set that lane's highlightAlpha to 0 and launch HighlightResetCoroutine on the scene lane. It is meant to bring the highlight back keyframeMargin later, and that timing still needs a look in the coroutine. A test should add a MOVE event, advance currentTimeMillis into the alert window, and assert that the alpha reads 0 right after update() and later returns to 1.